After a search narrows the track list, tapping a row that stayed on screen can start playback with the list as it was before the search. The queue should match the list the user can see, so searching and then tapping plays only the matching tracks.

The row's tap handling probably runs inside a gesture detector that is started once and keyed only on the row's own track. A detector that is already running keeps the lambda, and so the track list, it captured when it started. The search then changes `filteredTracks` around a row that stays composed. When that row is tapped, it queues the old, unfiltered list. I plan to have the detector read the current list and click callback through updated state (`rememberUpdatedState` or similar). I don't want to add the list as a key, because that would restart the detector on every keystroke and cancel gestures in progress. Other rows built the same way still need a look.

The test drags across Gamma with a `dy` of 300 so its detector starts without a tap. Then it sets the query to "Gamma" and idles until `filteredTracks` has one entry. It taps Gamma and waits 400 ms so the double-tap timeout passes and the tap counts. Finally it asserts that Gamma is playing and that the queue is just Gamma.